The gift animation callbacks name their two arguments `lyric` and `offset`, but the values are really a sound URL and a sound version. Anyone reading the binding code, or passing those values on into the view-model intents, is misled. Rename them to match what they carry.

In `bindGiftAnimation` and `bindDecorateAnimation`, the trailing lambda receives two values and hands them straight to `LiveGiftIntent.GiftSelectedIntent` and `DecorateIntent.GiftSelectedIntent`. The parameters are called `lyric, offset`, yet what flows through them is a sound URL and its version. The default mapper's doc comment repeats the same wrong names. Nearby in `GiftCollector`, a value read from `value.count` is stored as `delay`, which is just as misleading. It is actually a count that decides looping: a value below 36 never loops, 36 up to 98 loops only when `repeat == 1`, and 99 or more always loops.

This is naming only. I rename the lambda parameters to `soundUrl, soundVersion`, fix the `NullItemMapper` doc, and rename `delay` to `count` in the collector, including its comment and the argument it passes on. The order and the values stay the same, so behavior does not change. The intent constructors' own parameter names probably deserve the same look. A test only needs to confirm that the same two values still reach the intents in the same order.